Request-code numbers for API calls like 10035 for the simulate-test fetch are hardcoded wherever an XUtilsHttpCallback is built, across many activities. Nobody can tell which endpoint a number means, and a typo silently misroutes callbacks. Request codes should be named and defined in one place.

In SimulateTestStartActivity.loadData, HttpApi.getSimulateTest gets a callback constructed with the bare literal 10035. The onFail handler receives that apiInt back and passes it to loadFail, so the number matters for routing. The same literal style appears for student info, news, coach detail, coach list, test practice, pay callback, book pay, WeiXin pay, book coach schedule and book confirm. Nothing ties 10035 to "simulate test" except memory. The values likely also need to match whatever the callback and handlers compare against.

I'm collecting these codes as named int constants in a central holder in the http package, ApiInt. Here I import it and use ApiInt.SimulateTest in place of 10035. It should be a plain int and not an enum, because the constructor and onFail already deal in ints. The constant must keep the value 10035 so behaviour does not change. A test could assert each constant still equals the old literal it replaces.